The integer on each catalog level that we call `difficulty` has nothing to do with how hard a level is. It chooses what kind of level it is: outline or marker drawing, eraser mode, the reveal background for a fresh level, the automatic first colour, and the category name ("popart", "paintings", "surprise", "mystery", "artworks", "black") used in analytics screen and event names. The wrong name keeps misleading people who read or change this code. Please rename the field, and every use and comment that refers to it, so that it is called a category everywhere, with no change in behaviour.

In GameActivity, the field is read in four places. When the value is 4 and the level has no score yet (null or 0), it picks the bkg_reveal drawable in place of the thumbnail. It is passed to `viewModel.getCategoryName` to build the level type for the start and finish analytics. It also decides whether a first colour is selected automatically: not for 7, and not when `InkRenderer.isEraserTool` is true. None of these uses measures hardness. The value is a category code, and the name `difficulty` invites wrong assumptions. A reader might think levels are sorted or gated by it, or that comparing the values with greater-than or less-than means something.

A full rename seems better than only adding comments or a getter alias. The field is public on `CatalogEntry` and is read directly in many places, so an alias would leave two names for one thing. This means renaming the field and the constructor and `getOrCreate` parameters in `CatalogEntry`. It also means renaming the parameter of `InkRenderer.isEraserTool`, the local variables and comments in the `InkRenderer` constructor, `getHighlightColor` and `getStrokePaint`, and the uses in `GameViewModel`: `getCategoryName`, `isSpecialLevel` and the thumbnail save path. Inside GameActivity, the local `levelDifficulty` becomes `levelCategory`, and the comments should say category. Every constant comparison (1, 2, 4, 7, 8, 9) must stay exactly as it is. Other callers that build entries or read the field, such as the catalog parser, probably need the same update, and I still need to check them.

Nothing here is persisted under the field name as far as these uses go. The analytics strings come from `getCategoryName`, so the event names should stay the same. Still, I should check for any reflection or JSON serialization that relies on the field name. The catalog test that asserts a parsed entry's value of 1 should now read `category`. That test pins down that the parsing result does not change, which is the behaviour this rename must preserve.